The lighting devices fragment for the connected garden repeats an explicit downcast of its host activity to the base activity class every time it reads the connected pool in the gateway-inheritance branches. The casts are redundant noise across four nearly identical blocks. They make the code harder to read and keep an extra import alive. They also suggest the field type is wrong when it is not. Please tidy these blocks so they read the pool straight from the activity reference, with no change in behaviour for LoRa child devices or for online status handling.

In four places, this fragment copies communication settings from the connected pool's gateway onto a device. This happens when the app is connected-pool based and the activity's connectedPool is non-null. Each block checks that the gateway exists and that the device is a LoRa child. It then sets the parent SN from the gateway's manufacturer data, copies the byNet and byWebSrv flags, and marks the device as reached by parent. Finally it sets the device online when the gateway is online. Every access to connectedPool in these blocks goes through the expression ((BaseActivity) mActivity). That appears roughly six times per block.

The need is readability, not a bug. The only reason for the cast would be that mActivity is declared with a type that lacks connectedPool. I will rely on that field already being reachable from the declared type of mActivity, probably declared in WFBLFragment. If so, the cast adds nothing. If it were not, dropping the cast would fail to compile rather than fail quietly at runtime. So the compiler confirms the assumption, but I still need to check the field declaration before I drop the casts. Once no cast remains, the BaseActivity import is unused and goes away. GardenMainActivity and the other activity imports stay because other code uses them.

I considered pulling the repeated gateway-inheritance logic into one helper method, since the four blocks are copies of each other. The code itself invites that. I am holding back on purpose. One block sits one indentation level deeper inside another construct, and the branches before each else-if differ in ways I have not reconciled. Merging them would widen the change beyond a mechanical cleanup and make review harder. Caching mActivity.connectedPool.getGateway() in a local variable would also shorten the lines. But it changes evaluation from re-reading the gateway each time to reading it once. That is probably harmless, but it is not strictly the same, so I keep the repeated calls exactly as they are.

On edge cases, the semantics must stay identical. A cast to BaseActivity could in principle throw a ClassCastException if the host were some other activity. Without the cast, that failure mode disappears, and the compile-time type takes over. The null check on connectedPool stays after the isConnectedPoolBased() test in each condition. The getGateway() null check still guards the dereferences, and the isLoRaChild() test still gates the whole block. Nothing else in these branches changes, including setByParent(true) and the setOnline() call under the gateway's isOnline() check.

Nothing outside this file should need to change, provided the declared type of mActivity exposes connectedPool as expected. I still want to grep the rest of the fragment for any other BaseActivity use before removing the import, so the build does not break over a reference I missed.

For testing, the behaviour to pin down is the gateway inheritance for a LoRa child device in connected-pool mode. Given a pool with a gateway that has a known SN, byNet, byWebSrv and online state, the device should end up with that parent SN, the same flags, byParent true, and online set when the gateway is online. A companion case should leave a non-LoRa device, or a pool with no gateway, untouched by this branch. Those checks should pass the same way before and after the cleanup.